In `GeoJSONObject.compareTo`, a local variable named `features` holds the other object's feature list and hides the field of the same name. Only a comment warns about it, so the method is easy to misread or break when edited. Its behaviour should stay the same while the code makes plain which list belongs to which object. Redundant casts should go as well.

Right now `compareTo` reads `thatJSON.getFeatures()` into a local called `features`. From that point on, an unqualified `features` means the other object's list, and only `this.features` means ours. The current code is correct, and a comment explains the shadowing. But anyone who later writes `features` meaning the field gets the remote list without any warning, and the bug would quietly make the comparison report agreement or the wrong mismatches. Renaming the local to `thatFeatures` removes the trap, so the comment is no longer needed. Renaming it is better than dropping the local and calling `thatJSON.getFeatures()` each time, because the size count, the two name loops and the pairing loop all need the same list, and one local keeps that clear.

While I'm in there, the `(String)` casts on `getName()` look redundant, since `getName()` already returns a `String`. Nothing in this method changes behaviour. The sizes, the "missing" names report and the per-index pairing into `thisMap` and `otherMap` stay as they are. A test should compare two objects whose feature lists differ in length and check that the missing names from each side are reported. It should also compare two objects of equal size with differing features, so that we know the pairing loop still reads the other object's list and not our own.